The paged lists in NGActivity misbehave in three ways. Coming back from a child screen with any result other than 2001 reloads the list at whatever page was last loaded, so the user sees a later page instead of a fresh list. If the server answers with no data object at all, the success handler crashes while trying to stop the refresh indicator. If loading a later page fails, that page number is skipped, so the next load-more requests the page after it and rows go missing. The list should reload from the start, survive empty responses, and retry a failed page.

Right now onActivityResult calls getData(null) for any result code except 2001 but leaves page as it was. After a few load-mores, the reload requests that later page while the list is probably expecting fresh content. Both success callbacks stop the indicator with an expression that reads resul.getData().getList(), so a null getData() throws a NullPointerException. That happens outside the preceding try, so the indicator never stops. Both onError handlers show the empty view only when page is 1, then call refreshComplete(0). But page has already been incremented for the load-more, so the failed page is lost.

The fixes are small and local. In onActivityResult I reset page to 1 before getData. In both success callbacks I also guard getData() itself for null, counting that as 0 rows, just as a null list already counts. In both onError handlers I decrement page when it is above 1, after the page == 1 empty-view check so that check still sees the failed page number. The next load-more then asks for the same page again. An alternative is to increment page only after a successful load. That would mean changing every load-more trigger and probably the request helpers, so undoing the increment on failure is less invasive. The same pattern goes into the sibling list activities so they stay consistent.

Edge cases: a failed first page never drops page below 1, and a refresh that fails still shows the empty view. Tests should check three things. A failure on page 3 followed by load-more requests page 3 again. A success response with a null data object completes with 0 and does not crash. Returning with a result code other than 2001 after loading several pages requests page 1.